The JBI template classes still cast the first element of `getSourceTransitions()` to `Transition` and import `Transition` only for that cast. The accessor probably returns a typed list now, so the cast is redundant clutter. I want it dropped everywhere and the behaviour left unchanged.

Each JET template reads the `step` variable and checks whether `getSourceTransitions()` is empty. If it is not, the template takes element 0, casts it to `Transition`, and calls `getTarget()` to fill `destinationStep`. With no transitions, `destinationStep` stays null. The cast probably dates from a raw `EList`. I infer the model now returns a list parameterised by `Transition`, so `get(0)` already has the right type and the explicit cast, along with the import that exists only for it, is noise and may draw a warning.

I'll remove the cast and the now-unused `org.eclipse.stp.im.Transition` import in this template and its siblings: Pipeline, TCP, Lightweight, File, CXFBC and the others. The empty check and the choice of only the first transition stay the same. I need to confirm the typed signature really exists, because otherwise this won't compile. A test should show that `destinationStep` is the first transition's target, and that it is null when there are no transitions.